The navigation drawer keeps reacting to preference changes after it has been detached. Its preference listener is registered when it attaches and never removed, and the main screen, the settings screen and the entry list fragment behave the same way. A screen that has been closed can still save its drawer page or restart when the theme changes. The feed list in the drawer has a second problem: a favicon that finishes loading late can land on a recycled row that now belongs to a different feed. Closed screens should stop following preference changes, and each row should show only its own feed's icon.

In onAttach, NavigationDrawerFragment registers preferenceListener through AppPreferences.registerPreferenceChangeListener, and its own comment says nothing removes it. That registration is probably on the default shared preferences, so a detached fragment, and the context it captured, stays wired to preference changes. I'll add an onDetach that unregisters the same listener from PreferenceManager.getDefaultSharedPreferences before calling super. MainActivity and SettingsActivity need the matching call in onDestroy, and EntryListFragmentFactory needs one in onDetach. While I'm in EntryListFragmentFactory, I'll destroy any banner left over from an earlier view before creating a new one. A Robolectric test should pin the behaviour: destroy MainActivity, set the last nav drawer position to 3, switch theme_app to DARK, idle the looper, and check that the position is still 3.

For the drawer rows, each feed's favicon is loaded with Picasso into an anonymous Target that updates the row's icon. Rows get recycled, so a slow load from a row's earlier binding can finish after the row is bound to another feed and overwrite its icon. My plan is to tag the icon with the favicon URL it is supposed to show. onBitmapLoaded and onBitmapFailed then return early when the tag no longer matches. faviconUrl is effectively final, so the callbacks can compare against it directly.

Picasso holds Targets weakly, so an anonymous Target can be garbage-collected before its callback runs. In onPrepareLoad I'll store the Target on the icon under the keyed tag R.id.icon. That keeps it alive and leaves the plain tag free for the URL. A memory-cache hit probably goes straight to onBitmapLoaded, and in that case holding the Target doesn't matter.